Several SDK tests each fetch and parse JSON from the stub server by hand, repeating the same URL-stream, Scanner and JSONObject code. We want one shared way for tests to read a stub-server JSON answer, so the tests stay short and consistent.

In StickerApiTest, the loop over users a and b looks up each user's openid. It opens a URL stream to the stub server's user/openid endpoint, reads the whole body with a Scanner, wraps it in a JSONObject and takes "data". The stream is never closed. CollectionKeyboardTest's collected() repeats the same pattern, with a try-with-resources. SdkTestSupport.events already does it as well. That is three copies of the read-whole-body-as-JSON step.

I'll add a public static get(url) to SdkTestSupport. It opens the stream in try-with-resources and returns the parsed JSONObject. events then uses get. Each caller picks its own field, so get returns the whole object and not "data". That covers getString for the openid and getJSONArray for the collection and events. The openid lookup will also close its stream now. Once the calls move to get, the URL and Scanner imports in the two tests, and the InputStream import in CollectionKeyboardTest, go unused and have to go. The existing assertions on developerSetUser and userSync still check the openid, and the collection tests still check what collected() returns.